The history paging screen and its view contracts refer to the paged list type through the unclear name `androidx.i.g_2` instead of the AndroidX Paging `PagedList`. That makes signatures hard to read and ties them to an odd type reference. They should use `androidx.paging.PagedList` directly, with behaviour unchanged.

Today `PagingHistoryFragment` imports `androidx.i.g_2` and declares `onCreateReview(list: g_2<d_2<i>>)`, which simply passes the list to `items.update(list)`. The same unclear name appears in `PagedListView.showPagedList` and in `ReviewViewStateBroadcaster`, in both its `updatePagedList` override and the `UpdatePagedListCommand` field and constructor. The type is the paged list of `d_2<i>` items. Spelling it as `androidx.paging.PagedList` states what it is and matches the library's public API. I switch the import and parameter types and leave the element type `d_2<i>` and the body alone.

This has to be done everywhere at once, or overrides stop matching their interfaces. So the fragment, `PagedListView`, the broadcaster and its command move together, and any other implementers or callers probably still need a look. I am changing types only, with no new logic. A compile of the whole module is the main check. A test should confirm that a `PagedList` given to `onCreateReview` still reaches `items.update`, and that `updatePagedList` still forwards the same instance through its command.